The ghTrack test that checks longitude is posted as x and latitude as y is unreliable. It can pass its wait on a request that some earlier test or test class made to the same route. It then fails to find its own request. Each test class should also start against the business server's data as shipped, not state left by earlier classes.

Right now ghTrackPostsLongitudeAsXAndLatitudeAsY waits with serverGot("/api/route/shortroutesByDyBj"). Then it takes the first server log line containing "BA-GH-1" with findFirst().get(). AppTestBase.startServer only starts BusinessServer when server is null, so one server and its log live across every test class. Any earlier call to that route can satisfy the wait before this test's own post is logged. The get() then fails on an empty result. serverGot probably polls the log for a substring, so that is the race. Waiting on "BA-GH-1" ties the wait to the exact line the test goes on to parse.

The shared server also carries data changes from one class into the next. In startServer I stop any existing server and start a fresh one, so each class begins with the data as shipped. Constants.SERVER and OCR_SERVER still need to be reset to the new url(). The test should still pin down that x0 equals 118.56 within 1e-9, taken from its own posted JSON.